Promotions never show up in the app. The promotion repository hands back an empty list instead of the promotions from the loaded configuration. Every promotion URL comes back null. Callers that ask for promotions before the configuration loads are never answered. Promotions and their images should appear once the configuration is available.

Right now buildPromotions fills promotions with a fresh empty ArrayList. The loop that indexes promotionsById therefore never runs, and every caller gets nothing. getPromotionUrl returns null for any promotion. In getPromotions, when promotions is still null the code calls containsListener(result). The name suggests a membership check rather than registration, so the listener is probably never queued and never hears back once the configuration arrives. I'll take the list from configuration.getPromotions(), return promotion.getImageUrl() (Promotion now exposes its imageUrl), and register the waiting caller with addListener.

The category repository has the same empty-list and containsListener problems and needs the matching fix. Its promotions request should go through getPromotions rather than addListener. Using the configuration's own list means it is shared, not copied. I still need to check whether getPromotions can return null, because the loop would then throw. A test should cover three things: a listener added before the configuration loads gets the configured promotions, lookups by id resolve, and the URL equals the image URL.